Several names in the match and screen code describe the wrong things. Image 99 is called a cursor, but it is the near goal. The helper that redraws part of it over the players is called "drawCursor". The flag that controls team recolouring after a match reads as a debug switch. Misleading names like these make the rendering and menu logic hard to follow and easy to break, so they should say what they actually mean.

In GameScreen the constant CURSOR_OFFS indexes image 99. drawCursor centres that image on the given point. If any part of it is on screen, it blits the region starting at (15, 6), sized 98 by 43, back onto the canvas and returns 1; otherwise it returns -1. TournamentCanvas calls it after the players are drawn, and a high ball is then drawn again above it. So this is the front of the near goal being laid over the players, not a cursor. I'll rename the constant to GOAL_IMAGE and the method to drawGoalFront, with a short comment saying the goal is drawn under the players and its front again over them. The offsets, bounds test and return values stay exactly as they are, so behaviour does not change.

The same cleanup covers several other names. ResourceLoader.debugMode becomes inMenus, with a comment explaining that after a match the team choice recolours only the side it shows. In TournamentCanvas, damageVector becomes unitVector and batterOff becomes formationOffset. Every call site, including the one drawGoalFront call, has to be updated. The only test needed is that the game still builds and a match looks identical on screen.